On the order details screen, failed server responses are silently ignored. If loading the order details returns any code other than 100, the screen stays stuck on its loading state with no message. The same silence happens when the other order actions in this screen get a non-success answer. Separately, "buy again" closes every activity as soon as the cart request is sent, so a failed add-to-cart still throws the user out of the app's screens. Failures should show the error layout where relevant and the server's message, and "buy again" should only close screens after success.

Today orderDetails() only handles code 100. There it assigns orderDetails, sets the empty layout to type 4 and fills in the order info. Any other code falls through, so the layout stays in the loading state that onBefore set, and the user gets nothing. I'll add an else branch that sets mEmptyLayout to error type 1 and toasts the server message through CommonTools.ToastMessage. Because orderDetails is still assigned only on success, the doc comment's point stands: action handlers that read orderDetails still need one good load. I'll update the comment so it describes the error display.

Two later callbacks have the same gap. One reloads the details on code 100, after calling setIsList(true). The other finishes the activity with no exit animation on code 100. On failure, both should toast the message and leave the screen as it is. I'm not adding an error layout there, because the current order view is still valid.

onBuyAgain currently calls CartAdd and then ActivityManager.finishAllActivity() right away, before the request has answered. The comment notes that CartAdd's callback already finishes all activities and then this one on code 100, so the eager call is redundant on success and wrong on failure. I'll remove it and fix the comment. The CartAdd callback's failure path still needs a look to confirm it shows something too.

Tests should cover four cases. A non-100 details response shows error type 1 with the message. A failed buy-again keeps the activity open. A successful buy-again still finishes everything. The other failed actions toast without finishing.